The category screen's lambdas for the dismissable sheet and the two icon-button slots still pull their content from the generic DialogContent holder. The rest of the screen's composables live in AppScreens. These lambdas should render the AppScreens sheet and the rename and delete icons, so that this part of the UI comes from the same place as everything else.

ComposableContent switches on its kind. Case 1 calls DialogContent.body with the action, the composer and a fixed changed value of W.p_2.F(7), ignoring o2. Case 2 passes DialogContent.primaryContent into S.q_2.h, and the default case passes DialogContent.secondaryContent, each guarded by composer.Q and otherwise skipping with composer.T(). The other composable wrappers being reworked alongside this one (RenameDialog, SearchBar, SettingsCard, CategoryItem, FavoritesList) all call into AppScreens. That leaves this class as the odd one out, still tied to DialogContent's slot names.

I'll keep every call shape exactly as it is: the same flags, the same 1572864 argument to S.q_2.h, the same skip path. Only the targets change. Case 1 calls AppScreens.DismissableSheet, case 2 uses AppScreens.renameIcon and the default case uses AppScreens.deleteIcon, which reads more plainly than primary/secondary. AppScreens needs to expose those three members with matching signatures, which I still need to confirm. The inline comment that still mentions DialogContent slots will read stale and needs a look. A test should check that kind 2 renders the rename icon and the default kind the delete icon, not the other way round.